Monitors in WisdomOverrideModelMapper, and in similar classes across the codebase, are obtained through a mix of older logging helpers. Each class builds its Monitor a different way. Loggers should all come from the monitoring package's AnalyticsEventLogger so logging is consistent and the old logging dependency can be dropped.

Right now WisdomOverrideModelMapper gets its `Monitor logger` field from `LoggerFactory.getLogger("WisdomOverrideModelMapper")` in the `logging` package. It already imports `monitoring.AnalyticsEventLogger` and `monitoring.Monitor`, so the class is half-migrated. It pulls in the old factory only for this one field. The same pattern shows up in the GPS error model classes, the device sessions code and others, each with a slightly different legacy call. The fix is to build the field with `AnalyticsEventLogger.forKey`, passing the same string key, and drop the `logging.LoggerFactory` import.

I keep the key string unchanged so whatever groups output by that name should still line up. That assumes `forKey` treats a string key the way `getLogger` did, which probably holds but is worth a look. The field type stays `Monitor`, so the call sites in the class don't change. A simple test would check that the mapper still constructs and that its logger is non-null.